The app's dialogs label their buttons with Android's built-in "OK" and "Cancel", which come from the device locale. The rest of the dialog text uses the site's own wording and language. The buttons should use the site's words too, so each dialog reads consistently.

In CustomToastDialog, onCreateDialog sets the positive button from android.R.string.ok. That text comes from the system resources, so it follows the phone's language. The title and message come from the site, so a dialog can pair site-language text with a device-language button. Other dialogs already get their text through StringResolver (LowBalanceDialogFragment uses StringResolver.translate). So I'll label the button with StringResolver.resolve("button_ok") and import strings.StringResolver. I won't add an Android resource, because that would still follow the device locale rather than the site's language. The OK button here keeps a null listener, so closing still goes through the existing dismiss path and the rest of the dialog setup stays as it is.

The same substitution is needed across the other dialogs, using "button_ok", "button_cancel", or "confirm" where the button confirms an action. A test should check that each button's text equals the resolved key, as DonationJobTest does for the confirm and outcome dialogs.